SyncContinuation and its sibling shared continuations extend a project-local ScopedContinuation and take an Emitter as their parent. Their re-entry methods have ad hoc names like resume. They should plug into Kotlin's standard coroutine machinery so that suspend calls can resume them.

SyncContinuation extends ScopedContinuation, takes an Emitter as its parent continuation, and overrides resume(Object). Inside resume it switches on the final variant byte, stores the result in a field, and re-enters the matching method on delegate. Its siblings do the same thing through resume, resumeWith or s. Because these are not Kotlin continuations, the runtime cannot drive them. I want SyncContinuation to extend kotlin's ContinuationImpl, take a Continuation in its constructor, and override invokeSuspend, which is the entry point ContinuationImpl calls on resumption. Wrapping each class in an adapter is an alternative, but it would add a second hop on every resume, so I will rebase the classes instead. The switch body stays as it is.

The siblings need the same rebase. In ContinuationState, the UnitValue fields become kotlin.Unit. Every caller that passes an Emitter or ScopedContinuation still needs a look. A test should resume each variant through resumeWith and confirm that the right delegate method runs.